TaskItemAdapter inflates its row binding through an unclear helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, that is hard to read and doesn't say whether the row gets attached to its parent. Row inflation should use the standard data binding path with explicit behaviour, matching the other adapters.

Right now onCreateViewHolder in TaskItemAdapter calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with a LayoutInflater, layout 2131558518 and the parent. It casts the result to TaskItemBinding and wraps it in an ItemHolder. The helper's name says nothing about its purpose. Its three-argument call hides whether the view gets attached to the parent, and a RecyclerView needs that to be false. Other adapters route the same job through this helper, through BindingInflater, or through LayoutBindingInflater, so the pattern varies from file to file.

I'll call DataBindingUtil.inflate directly and pass attachToParent = false explicitly. I'll keep the existing cast to TaskItemBinding, so ItemHolder doesn't change. I'm making the same swap in the sibling adapters, except that SpaceAdapter ends up calling LayoutDataBindingUtil.inflate rather than DataBindingUtil.inflate. The ItemViewHolder-style code moves to DataBindingUtil.bind. Once no callers remain, the helper may be removable, but that still needs a look. A test should check that the holder's root has no parent right after creation and that the binding is a TaskItemBinding.